Saving a herbal (ZY) inpatient order does nothing today: the save returns null and nothing is stored. A herbal prescription should be stored as a single order. Saving it again with that order's id should update it rather than create another order.

Right now insertOrUpdateByZy is a stub that returns null, so a ZY save through /inpatOrder/save produces no order. Western and patent medicine orders already go through insertOrUpdateByXc. That path probably does the registration lookup, the id-based insert-or-update and the persistence. It returns a list, one entry per item in inpatOrderList. For herbal medicine the whole prescription is one order, so I'll reuse that path instead of writing a parallel save. I copy the DTO with BeanUtil.copy and cut its list to the first entry only. The first herb's fields, including any id, then decide whether this is an insert or an update. I return the single result.

Edge cases: an empty list would make subList(0, 1) throw. I should check whether the controller already rejects an empty list for ZY the way it does for XC. An unknown inpatNo should still give "未找到住院登记信息!", presumably through the shared path. The test should send two list items and check that one order comes back. Resaving with that id should return the same id, and the database should then hold exactly one active ZY order for the registration.